The confirm button on command notification dialogs points at old locations. ModuleRegistry and ActionButton are imported from packages that have moved, and it calls a media-module method that no longer exists, so the listener does not compile. Bring it in line with the current module layout so confirming still dismisses the dialog and runs the button's command.

Right now ConfirmListener pulls ModuleRegistry from com.brireza.TripleFight.core.modules and ActionButton from module.notice.message. On click it dismisses the CommonDialog and calls runCommand on the media module, passing the button's cmd and data, handler.bean.id and true. The sibling listeners in the notify package, and the activity-center click handlers, are all moving to com.brireza.TripleFight.modules.ModuleRegistry and to a single handleCommand entry point with four arguments, and the notify listener also to ActionButton in module.j.message. This listener has to follow, or it breaks the build.

I keep the argument order and values exactly as they are and only point at the new imports and handleCommand. I probably should still check that handleCommand's parameter types accept handler.bean.id and that the trailing boolean means the same thing runCommand's did. A test should confirm that clicking dismisses the dialog first and then passes cmd, data, the bean id and true to handleCommand.